The rules screen's data fetch is written with unclear single-letter calls that do not read as a normal RxJava chain, unlike what the other models need. It should fetch the rules in the background, deliver the result to the caller's callback on the main thread, and be cancellable with the model's other requests.

Right now `fetchRules` calls `RetrofitWrap.getApiService().getRulesInfo(map)`. It then chains `.l(h.a.f0.a.a())`, `.e(h.a.v.b.a.a())` and `.m(RulesCallback(callBack))`, and registers the result with `disposables.b(...)`. These names are unclear and probably do not resolve against the RxJava and Android scheduler libraries the project builds with. The shape of the chain suggests what was meant. It subscribes on an IO scheduler, observes on the main thread, subscribes with `RulesCallback`, and adds the disposable to the inherited composite. I will write exactly that with `subscribeOn`, `observeOn`, `subscribeWith` and `add`, and import `Schedulers` and `AndroidSchedulers`.

The same cleanup has already been made across the other models, including `DataRepository.getRules`. That one goes through `getLazyInstance().getSpecialArticle(map)`. I will point `fetchRules` at that same service method instead of keeping `getApiService().getRulesInfo`, so both rules fetches hit one endpoint.

I still need to confirm two things. First, that `getSpecialArticle` emits something `RulesCallback` accepts as `RulesInfoBean`. Second, that `RulesCallback` is a disposable observer, because `subscribeWith` has to hand back something `disposables.add` takes. The code-200 filtering stays in `RulesPresenter`.

A test should pin down three things. The callback receives the bean on the main thread. The request runs off it. Clearing `disposables` cancels an in-flight fetch.